The payment-status polling code still calls the reactive library through opaque single-letter names. The stream type is imported from an unclear package, subscription groups are typed as `za0.b`, and the code calls methods like `e0`, `b`, `d`, `J`, `M` and `N`. A reader has to guess what each call does, so the polling, countdown and cleanup logic is hard to follow and easy to break. The same migration is already under way in the voice, video and chat-room code. This class should use the standard RxJava 2 and RxAndroid API with unchanged behaviour, so that it reads and maintains like the rest of the codebase.

At present `PayStatusManager` keeps two static subscription groups, `paySubscriptions` and `pollSubscriptions`, typed as `za0.b` and created in the static initializer. Both query methods get a stream of type `e<...>` from `PayApi` and subscribe a `NetSubscriber` with `e0`. They then add the subscriber, cast to `za0.c`, to `pollSubscriptions` with `b`. `startPolling` builds a countdown with `e.J(0L, pollCount, 0L, 3L, TimeUnit.SECONDS)`. It maps each tick to `pollCount - tick * 3L`, switches threads with `N(ya0.a.a())`, and subscribes a `BaseSubscriber`. `release()` and each terminal callback call `d()` on the groups.

The logic is fine; the problem is readability. From the way the names are used and the parallel edits elsewhere, `e` is probably `Flowable` and `za0.b` is `CompositeDisposable`. By the same reading, `za0.c` is `Disposable` and `J` is `intervalRange`, while `M`, `N` and `e0` are `map`, `observeOn` and `subscribeWith`. `ya0.a.a()` is the Android main-thread scheduler and `d()` is `clear()`. The other files in this effort make the same mappings, for example `VoicePlayViewBase` going from `J/N/e0/b/d` to `intervalRange/observeOn/subscribeWith/add/clear`. I want this class to match them.

The one mapping that needs care is `d()`. `CompositeDisposable` has both `dispose()` and `clear()`. Calling `dispose()` would leave the static groups dead for good, and any later `add` would dispose new work straight away. That breaks any later polling, because these groups are static and are never rebuilt after the static initializer. `clear()` disposes the current members and keeps the container usable, and that is what the callbacks need. They call `getPollSubscriptions().d()` from inside a subscriber that is itself in the group, and polling has to be able to run again. The other migrated files also use `clear()`, so I go with that.

Most of the rest follows directly. The field types, the getter's return type and the local `subscriptions` variables become `CompositeDisposable`. The request locals become `Flowable<QueryPayOrderBean>` and `Flowable<UnifyPayResponseBean>`, which assumes `PayApi` now returns `Flowable`. That needs checking, since other files in the same effort change with this one. The casts become `(Disposable) subscriber`, so `NetSubscriber` and `BaseSubscriber` probably need to implement `Disposable` or the cast fails at runtime. I'll check their hierarchy. `subscribeWith` returns the subscriber, but I keep the separate `add` call to match the current structure. The imports are `Flowable`, `CompositeDisposable`, `Disposable` and `AndroidSchedulers`.

I leave some things as they are: the `PatchDispatcher` checks, the `AppMethodBeat` markers, the default `pollCount = 2`, and the order of calls. That order is subscribe first, then add to the group. Because of it, a terminal callback that fires synchronously during subscription would run `clear()` before the subscriber has joined the group. That ordering already exists today and I don't touch it here. The countdown keeps its raw `Flowable` type, as the raw `e` was. Adding generics is tempting, but it is outside this rename.

For tests, I want the countdown pinned down with a test scheduler. It should emit `pollCount` values three seconds apart, starting at once, and each value should equal `pollCount - tick * 3`. Reaching a non-positive value should trigger the stop listener, clear the poll group and dismiss the dialog. After `release()`, both groups should be empty but still usable: a newly added disposable must not be disposed immediately. That is the case that would catch a wrong `dispose()` mapping.